The saved-works gallery, which shows nine pictures per page, misbehaves in several small ways. The page number never appears. The next and previous buttons never change tint, so they don't show their state. After I delete pictures in the viewer and come back, the gallery can land on an empty page, and the page it does land on is loaded twice. The screen should also load thumbnails through Glide and use the same base activity as the rest of the app. After returning from the viewer, the gallery should always open on a page that has pictures.

Right now `loadPageImages` sets `pageText` to `currentPage + 1` but never makes the view visible. The page number probably stays hidden because of its initial state in the layout. The four tint helpers (`tintLoadingColor`, `tintDefaultColor`, `tintDarkColor`, `tintDarkColorAlt`) each parse a color into a local variable and then drop it. Any button state they are meant to show is lost. The fix is small: set `pageText` visible whenever a page is shown, and have each helper apply its color to a button with a MULTIPLY color filter. The helper names don't clearly say which button they target. I'll pair `tintLoadingColor` and `tintDarkColor` with `nextButton`, and `tintDefaultColor` and `tintDarkColorAlt` with `previousButton`, which matches the two tones each button moves between.

The bigger problem is the reload path in `changePage` when `action == 2`. After the viewer returns, if `frames.size()` is no longer greater than `currentPage * pageSize`, the code calls `previousFrame.performClick()`. That runs `onNavClick` synchronously, which calls `changePage(-1)` and loads the page. Then control falls back into the outer call, which loads the same page again. So every such return costs a full nine-slot load twice. The other flaw is that it only steps back one page. If enough pictures are deleted that two or more trailing pages empty out, the gallery still lands past the end of the data.

Rather than keep the click and try to stop the second load, I'll compute the target directly: `currentPage = (frames.size() - 1) / pageSize`. That is the last page that still holds a picture, however many were deleted. It also leaves the single load at the end of `changePage` as the only one. This sits inside the existing `frames.size() > 0` guard, so the empty-list case is untouched and can't divide its way to a negative page. The worked example in the comment still holds: with nine pictures and `start` at 9, the page becomes 0. The comments need rewording, since they describe clicking the previous button.

Next, the image loading. Each of the nine slots builds an `ImageRequest<Bitmap>` from `ImageLoader.with(this).asBitmap()` and loads into a `BitmapTarget`. Its `onResourceReady` takes an `ImageTransition` and `onLoadCleared` hides the spinner. The companion viewer screen is moving to Glide, and `BaseActivity` now comes from the `v4` package. This screen should follow so both use one loader and one base class. Glide's `RequestBuilder<Bitmap>` and `CustomTarget<Bitmap>` map one-to-one. `CustomTarget` requires `onResourceReady` with a `Transition` and `onLoadCleared`, so each slot keeps its current shape. Only the types change. The imports swap accordingly, and the old `base.BaseActivity`, `ImageLoader`, `ImageRequest`, `BitmapTarget` and `ImageTransition` imports go away.

It still needs a look whether anything else in the project refers to the old loader or base class through this screen. `FrameUrls.resolve` now returns the item's file path, and Glide takes a path string directly, so the `load` calls don't change. `Glide.with(this)` ties the requests to the activity's lifecycle, which matches what the tags-before-bitmap comment assumes about slot state.

A test should open the gallery with more than one page and delete pictures from the last page until it empties, including deleting enough to empty more than one trailing page. After returning, the gallery should show page `(size - 1) / pageSize`, and the thumbnails for that page should be requested once, not twice. It should also check that `pageText` is visible and reads the one-based page number, and that each tint helper applies its color filter to the intended button.